The unit book download screen still drives its progress dialog through the old stock progress-dialog calls. Other download screens now share one custom progress dialog, and this screen's dialog is moving to it as well. The unit book handler should work with that dialog so the code compiles again. It should keep setting the total size and the current progress and show the same status text as before.

Today the handler reacts to two message codes. Code 1 sets the dialog's maximum from `msg.obj`. If the dialog is not already showing, it sets the progress to zero with an empty message when `downloadedBytes` is 0, or to `downloadedBytes` with the "downloading" text, and then shows the dialog. Code 2 sets the progress from `msg.obj` and the same text. All of this goes through `setMax`, `setProgress` and `setMessage`, which belong to the stock progress dialog. The shared dialog type that `unitDownloadState` is probably becoming names these operations `setMaxProgress`, `updateProgress` and `setTip`, the names the other download handlers now use. I could wrap the new dialog behind the old method names. But one vocabulary across all handlers keeps them easy to compare, and the other handler's code 1 and 2 mix-up shows how easily these calls drift.

I am not changing any meaning here. Code 1 still sets the maximum and code 2 still sets progress. The zero-bytes case keeps its empty tip, and the `isShowing` and `show` calls stay as they are. The activity's `show` call elsewhere becomes `showDialog`, and the renamed constants still need checking. A test should send code 1 with a size and check the maximum, then the initial progress and tip for zero and non-zero `downloadedBytes`. It should then send code 2 and check the updated progress.